The promotional price countdown on the goods detail screen keeps running after the fragment's view is gone. It also keeps running when a new countdown starts, because the old one is never stopped. Stale timers then update a destroyed view, or run in parallel and fight over the price display. They may also trigger extra detail reloads when they finish. The countdown should stop when the view is destroyed, and only one countdown should ever be active.

Right now loadCuxiaoPrice subscribes a Subscriber to CountdownHelper.countdown(countDown) and throws away the returned Subscription. Nothing can cancel the stream. Each tick calls updateCuxiaoPrice, which probably touches views held through binding. According to the method's comment, the end of the countdown asks the host GoodsActivity to reload the goods detail. If the user leaves, or the fragment's view is torn down, ticks keep arriving against a dead view. If loadCuxiaoPrice is called again, for example after a reload, a second countdown starts next to the first. The two flicker the price and each fires its own completion reload, which can feed itself.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView before calling super. I'll also cancel any existing subscription at the top of loadCuxiaoPrice before starting a new one. onDestroyView is the right hook, not onDestroy, because the ticks touch the view and views can be destroyed while the fragment lives on. The field is nulled after unsubscribing so repeated calls are harmless. Tests should check that destroying the view stops tick updates and completion callbacks. They should also check that calling loadCuxiaoPrice twice leaves only the newest countdown delivering ticks.